In the bank authorization screen, `checkInput` keeps its result in a variable named `isEmpty`, which is set to true only when every check passes. The name says the opposite of what it means and misleads readers. The title bar local in `initViews` also uses an underscore-style name. Rename both for clarity, with no change in behavior.

`checkInput` starts with a boolean set to false and walks through an else-if chain: bank chosen, card number present, card format, mobile present, mobile format. Each failure shows a toast. Only the final else sets the flag to true, and the method returns it. So true means "all input is valid", yet the variable is called `isEmpty`, which suggests the reverse. Anyone changing this code, or deciding how the caller should treat the return value, could easily get it backwards. I'll rename it `valid` and keep the logic as it is. The local `pay_title_nor` in `initViews` doesn't follow Java camelCase, so I'll rename it `titleBar`. Its four calls (`setHandler`, `setLeftText`, `setTitle`, and the `findViewById` cast) stay the same.

Both are method-local names, so nothing outside the method needs to change and the public behavior is identical. Any existing test of `checkInput` should still pass: true only when every field passes, false with the matching toast for the first failing check.